SupportState still builds against the old in-house helpers: the legacy network monitor, the old HTTP client and its callback, and the homegrown event bus. The rest of the module is moving to the newer network-state monitor, the MVP-layer HTTP client, and greenrobot EventBus. Until SupportState moves too, it keeps the old packages in use and posts status events on a different bus from the one subscribers now listen on. SupportState should use the same stack as everything else, with no change to when log files are uploaded or which status events are posted.

SupportState gets NetworkMonitor, HttpClient and ResultCallback from the net.garrimex.common.tools packages and EventBus from net.garrimex.core.util.bus. In sendStatusEvent it always posts IntPairEvent(1002). If the network is unavailable it stops there. Otherwise it posts IntPairEvent(1001, 1007) when in chat or waiting for an agent, or IntPairEvent(1001, 1006) when isNowWaiting or realtime is enabled. The log upload sends only files whose suffix, lowercased, is ".txt", ".log" or ".bytes". It calls HttpClient.getInstance().uploadFile with a ResultCallback<String>. FeedbackPanel and ElvaFragment are switching to org.greenrobot.eventbus.EventBus. If SupportState keeps posting on the old bus, its events probably never reach subscribers registered on the greenrobot default instance.

The fix is a straight import swap. NetworkMonitor comes from net.garrimex.common.network.state.monitor, which ElvaFragment already imports. HttpClient comes from net.garrimex.mvp.network.http, and ResultCallback from net.garrimex.mvp.network.http.callback. EventBus is greenrobot's. greenrobot has no getInstance(), so each post goes through EventBus.getDefault(). The new HttpClient names its multipart call upload, not uploadFile, so that call site changes while keeping the same URL, file and callback. I am keeping a thin wrapper out of this: the other files call greenrobot directly, and a shim would leave two ways to reach the bus.

The event ordering and early return should stay exactly as they are. The 1002 event still goes out before the network check. Any subscriber that used the old bus will need a look to confirm it now registers with greenrobot. The new HttpClientTest should pin that upload sends the file name and bytes to the given path and maps the response to the callback's type.